When several images are picked on the complaint registration screen, each image starts its own background compression and base64 job. Only the most recent job is cancelled when the screen closes, so earlier jobs keep running and may deliver results to an activity that has already been destroyed. All image-processing work started by the screen should stop when it is destroyed.

Right now the activity keeps two single fields, `disposable` for the compression subscription and `disposableBase64` for the base64 conversion, and overwrites them on every image in the loop. When `onDestroy` runs it disposes only whatever those fields last held. With several images selected, every earlier subscription is orphaned: it keeps working on the IO scheduler and later calls back onto the main thread, updating `mPictureList` and the `imageNumber` counter on a dead screen. Making the fields into lists would work, but RxJava already offers a container for this, so I'll add a final `CompositeDisposable`. Each base64 subscription goes into it right after it is created. Each compression subscription goes in after it is assigned, behind a null check.

In `onDestroy` I'll dispose the composite as well. I'm leaving the existing per-field disposal in place: disposing a subscription twice does nothing, and `disposable` may also be used elsewhere in the file, so the field disposal still needs a look before anything is removed. A disposed composite disposes any later adds right away, so nothing can slip in after destruction. A test should pick several images, destroy the activity while they are still processing, and check that no callback touches the picture list afterwards.